When the video activity closes before it has read the device volume in onCreate, the close path still restores the volume and sets the device volume to 0, silencing the user's media audio. Volume should be restored only when a real saved level exists.

In VideoActivity, the field mNetworkType actually holds a saved volume level, as the comment in the close path says. It is read in onCreate just before the player is built. The close path calls AudioUtils.setVolume(this, mNetworkType) without checking anything and then calls finish(). If onCreate never reached that read, for example because it bailed out early, the field keeps its default of 0, and we turn the user's volume down to zero.

I am not renaming the field here, because the misleading name is used elsewhere and renaming is a separate cleanup. I'll give the field an initial value of -1, meaning "not captured yet", and guard the setVolume call with mNetworkType >= 0. That way a genuine saved level of 0 is still restored. finish() must still run either way. A test should check that closing before the level is captured leaves the volume untouched, and that a captured level, including 0, is restored.